When adding a staff member, a name, phone or remark made up only of spaces passes the required-field check. It is then sent as an empty string after trimming. Such input should be rejected with the usual "员工信息不完整" message, the same as a truly empty field.

In the add_btn branch of onClick, the guard calls TextUtils.isEmpty directly on the Editable returned by getText() for etName, etPhone and etRemark. A field holding only spaces has a non-zero length, so it counts as filled and getData() runs. The existing comment already admits that the value goes out trimmed, which means the server receives an empty string for a required field. The fix is to run the check on the same trimmed string that gets sent, so the check and the submitted value agree: getText().toString().trim() for each of the three fields. I'm keeping TextUtils.isEmpty rather than writing length checks, so the condition stays in the same shape.

The comment needs rewording, since it describes the old gap. Tabs and newlines are also stripped by trim(), so they count as empty too. Leading or trailing spaces around real text still pass and are trimmed as before. A test should cover several cases. A field holding only spaces in any one of the three positions should show the toast and not call getData(). Non-blank values with surrounding spaces should still submit.